When a descriptor's obsolete-style event method fails (illegal access, bad argument, or the method itself throws), the "DescriptorEvents" operation profile is never ended. The profiler is left with an open operation, which skews timings. Every invocation should close its profile, whether it succeeds or fails.

Right now the method calls method.invoke on event.getSource() with the session as the argument. Then, still inside the try, it calls event.getSession().endOperationProfile("DescriptorEvents"). The three catch blocks turn IllegalAccessException, IllegalArgumentException and InvocationTargetException into DescriptorExceptions and rethrow them. On any of those paths the end call is skipped, and so is any unchecked exception escaping invoke. The matching start is probably earlier in the method. I still need to confirm it sits before the try, so that every path that ends a profile has really started one.

I'll move the end call into a finally block rather than repeating it in each catch. A finally also covers unchecked exceptions, and future catch branches can't forget it. The DescriptorException translation stays the same, and the finally runs before the rethrown exception leaves the method. One caveat: if endOperationProfile itself threw, it would hide the original DescriptorException, but it should be a cheap bookkeeping call.

A test should register an event method that throws and use a profiler that counts start and end calls for "DescriptorEvents". It should check that the DescriptorException still surfaces and that the counts balance. The success path should still end the profile exactly once.